On the organization photo album screen, tapping an upload button, the header "create sub-album" button, or the toolbar's right-hand share/menu button before the album details have finished loading crashes the app. This happens easily on slow networks or when the request fails. The album details come back from the getTag request. Until that data exists, these taps should be quietly ignored instead of crashing, so the screen stays usable while it loads or after a failure.

Several handlers in LookOrganizationPhotoActivity read responseJson directly. The two upload clicks (ll_child_shangchuan and lbt_shangchuan) put responseJson.name into the SendOrganiPhotoActivity intent when album_id is set. The ll_child_chuangjian click creates a sub-album. The toolbar_right case calls initSharePopupWindow, which reads responseJson to build the menu. Comments near these handlers already say responseJson must come from a finished getTag reply, but nothing enforces that. A tap that arrives before the reply, or after a failed request, probably dereferences null and crashes. The throttleFirst on the RxView clicks only limits repeat taps. It does nothing about load state.

I'm adding an early exit when responseJson is null at the top of each of the three click subscriptions, and a break before initSharePopupWindow in the toolbar_right case. I considered disabling the buttons until the data loads. That would mean tracking enabled state across the success and failure paths and restoring it on reload, which is more code for the same result. A silent ignore matches the existing "tap does nothing" behaviour when group_id is 0. For ll_child_chuangjian I put the check before the group_id test, even though that branch may not read responseJson itself, so all four entry points behave the same. A test should tap each control with responseJson unset and confirm there is no crash and no activity or popup opens, then confirm normal behaviour after a successful load.